The factory's case 8 builds the feature-flag persistence cleanup tasks through an unclear, single-letter class in the featureflags.database package, handing it a FlagDatabase and a lazily resolved fourth dependency. It should build the named real cleanup-tasks implementation with the inputs that implementation expects, so the wiring is readable and matches the current API.

Today case 8 casts second to FlagDatabase and wraps fourth in DoubleCheck.lazy, so it is resolved on first use and then reused. It passes tasks, database, dispatchers and that Lazy to com.squareup.featureflags.database.a. The constructor I want to call, RealFeatureFlagsPersistenceCleanupTasks, takes a list of tasks, the dispatchers, FeatureFlagsQueries and a stale-flag day value. The current call's argument order and types don't fit it, so the case has to change.

I'll cast second to com.squareup.featureflags.db.FeatureFlagsQueries and copy the Set into a new java.util.ArrayList to get a list. The stale-day value comes from StaleFlagDaysFlag.INSTANCE.getDefaultValue(), not from fourth. The lazy fourth becomes dead, so I need to check whether it should be dropped from this case and from the provider for case 8. I also need to confirm that second really provides FeatureFlagsQueries, or the cast fails at runtime. A test should resolve case 8, check that it returns the real type, and check that it holds every task from the set.